NavigationActivity's onCreate calls its dependency injection through an unclear identifier, `ji.a_2.a(this)`. Nothing says what the call does, so it is hard to maintain. The call should plainly name the library injector it uses, matching the codebase-wide move to readable library names, and behaviour should not change.

Right now NavigationActivity.onCreate starts with `ji.a_2.a(this)` and only then calls super.onCreate and setProgressVisible(true). The comment says the injection is kept ahead of super.onCreate so it runs before the base activity sets up. The opaque receiver hides that this is Dagger's AndroidInjection. Other files are getting the same cleanup: Timber, RxJava's BehaviorSubject and Schedulers, ApolloClient and CompositeDisposable are replacing short opaque names. So I'll import dagger.android.AndroidInjection and call `AndroidInjection.a(this)` in the same place.

I keep the method name `a` and its position before super.onCreate. That way only the receiver's readable name changes, and the injection order the comment relies on stays the same. The class is also marked @AndroidEntryPoint, and having both that and a manual call looks odd, but I leave both as they are. The change should compile, and NavigationActivity should still be injected before the base setup runs. A test should check that injected fields are populated when super.onCreate runs.